When the lottery switch is on, the splash screen stores the lottery server line and then just finishes, so the user lands on nothing. It should open the lottery home screen instead, and the startup test should check that this is where the app goes.

Today SplashActivity's onFinal only starts MainActivity when the lottery toggle is off. When it is on, nothing is started and the splash finishes, leaving the user with no screen. The existing StartTest accepts this, since it asserts that the next started activity is either null or not MainActivity. That only proves the dog content is skipped. It says nothing about where the user ends up. The fix is to branch in onFinal: call HomeActivity.start on the lottery path and keep MainActivity otherwise, then finish either way.

In the test I rename lotterySwitchStoresLineAndSkipsDogContent to describe the new outcome. I tighten the assertion so the started component's class name must equal HomeActivity's, which also means a null intent now fails the test. I keep the check that SPUtils holds StandInServer.SERVER_URL as the base server line. The assertTrue import is no longer needed, and HomeActivity's import comes in.